JSON resource handling in the scanner has several quiet failures. When reading a JSON file fails, the exception is swallowed, so the user gets no log entry and no error status. Matching a nested key hierarchy sometimes misses the compact `"key":{` form, or goes wrong when more than one hierarchy is analysed in a row. When writing entries, an empty-valued trailing entry can be treated as the last real entry even when empty entries are not supposed to be kept. Errors should be reported, and hierarchy matching and output should be reliable.

Right now the catch block in the load routine is empty, so any parse or I/O failure disappears and the scan looks successful with missing data. I want to log the exception through GyzrLogger and also push an ERROR status to the GIResourceController singleton through GObservable. The UI then shows something, not just the log. The text comes from CoreMessages under a new key. That key probably still has to be added to the message bundle, and I need to check that.

The hierarchy matcher compares the trimmed line against two spellings of the opening brace, `"name": {` and `"name":{`. The first uses `sub_hierarchy1[dep1 - 1]` and the second uses `sub_hierarchy1[find]`. The same condition also requires `find == dep1`, so the second index is one past the element the first spelling checks, and it is out of bounds when `find` equals the array length. Both spellings should use `dep1 - 1`. Separately, `analyHierarchy` resets `dotnum[0]` but never resets `dep`. It looks like a field carried across calls, so a second call would start from a stale depth. Resetting it to 1 alongside `dotnum[0]` matches the initial state.

When writing, the code walks backward from the end of `entries` to find the last meaningful entry, so it knows where not to put a trailing comma. Today it skips only entries with a blank key. If `attributes.isKeepEmptyEntries()` is false, entries with a null or blank value are probably omitted from output, so they must be skipped here too, or the comma logic will be wrong.

Tests should cover these cases. A malformed file should produce a logged error and an ERROR status. A compact `"a":{"b":...}` hierarchy should be found. Two consecutive hierarchy analyses should give the same result. A file whose final entries have empty values, written with keep-empty off, should be valid JSON.